The login and settings checks in the details click listener still go through old accessors. These are `authManager.get().getUser()`, `sessionTracker.get().getUser()` and `settings.get()`, and they no longer match how the rest of the app reads auth state and settings. The comment gate on series details and the stream-login gate on movies should decide "logged in" the same way the other screens do, by whether an access token exists. Settings should be read through the same path everywhere.

Today the series comment action (case 2) opens the comment dialog when `authManager.get().getUser()` is non-null. The movie stream action checks `settings.get().getStreamRequiresLogin() == 1` and then `sessionTracker.get().getUser() == null` before toasting. It also pulls `apiKey` from `settings.get()` for `getMovieDetails`. Elsewhere in this change the stream observer and the report listener use a different API. They read `getAuthInfo().getAccessToken()` for identity and `getSettings()` for settings. This listener has to follow, or it keeps depending on accessors that are being retired. It would also decide "logged in" on a different basis than the other gates.

I'll switch both login checks to `getAuthInfo().getAccessToken()`. I'll also replace each `settings.get()` with `getSettings()`, including the one that supplies `apiKey`. This mirrors the neighbouring code rather than adding a helper here, because the other call sites already inline the same expression. One behaviour shift needs care. A user object could exist without a token, and that user would now count as logged out. That matches the stream observer's existing rule. Whether `getAuthInfo()` can itself return null is something I still need to check. Tests should cover both cases on each path. For comments, a null token shows the snackbar and a present token opens the dialog. For movies, when login is required and the token is null, the toast shows and no details request is made.